Several places pick their threads through in-house wrappers such as IoSchedulers and MainSchedulers, and these are reached in inconsistent ways (getInstance().ioScheduler, instance().io, get().scheduler, mainThread(), get()). Background work and main-thread delivery should use RxJava's standard io and Android main-thread schedulers directly, so threading is uniform and easy to read.

In ClickActionHandler, the report observable from reportManager.report observes on MainSchedulers.mainThread() and subscribes on IoSchedulers.getInstance().ioScheduler. The comment already says the work runs on io with results on the main thread, so the intent is clear. Only the source of the schedulers is nonstandard. I switch to Schedulers.io() and AndroidSchedulers.mainThread() and add their imports. I keep the call order: observeOn comes before subscribeOn here, and that is fine because subscribeOn affects the upstream wherever it sits. This class lives in package unnamed, the same package as the wrappers, so there are no wrapper imports to delete.

The same swap happens in the other presenters and handlers. I also remove IoSchedulers, MainSchedulers and SchedulerHolder imports wherever they become unused. One call in EditImagePresenter uses IoSchedulers.getInstance().scheduler, not the io field, so I need to check that scheduler was really an io-type scheduler before I map it to Schedulers.io(). A test should check that the report is still subscribed off the main thread and that the subscriber runs on the main thread, for example by overriding RxJavaPlugins and RxAndroidPlugins.